Several login and logout paths fail silently or do the wrong thing. When an account exists on our backend but not yet in the auth service, a password under six characters is quietly replaced by a fixed one, so the account is created with a password the user never chose. If the friends list can't be fetched during login, the loading animation keeps running with no message and the form never returns. Choosing "sair" while the phrase request fails should keep the user signed in and reset the status. A real logout should also clear a remembered password. The tests should cover all of these.

Today, in TelaLogin's branch for a user the backend knows but the auth service doesn't, the code checks the password length and, if it is under 6, swaps in "123456" before calling createUserWithEmailAndPassword. The user ends up with an auth account under a password they never typed. The completion listener also ignores whether creation succeeded and goes straight on to sign in and call loginUser. I want a short password to stop there with a senha_invalida toast, and a failed creation to show algo_deu_errado instead of carrying on. I'm not going to enforce the length on the form before this point. The limit belongs to the auth service, and it only matters on this creation path.

The friends fetch at the end of login has Throwable::printStackTrace as its error handler. When it fails, the loading view stays up and the form never returns. The JSONException catches in the two status-update callbacks have the same gap. Each of these should call showLoading(false) and show algo_deu_errado, so the user is back on the form and knows something went wrong.

For the test, I need a way to make one particular request fail while the rest of the backend keeps working. The tests seem to build URLs from the backend.url system property, with 127.0.0.1:8089 as the default. So I'll write a small helper that adds a RequestQueue.RequestEventListener to App.requestQueue. While a request whose URL contains the given path is between REQUEST_QUEUED and REQUEST_FINISHED, the helper points backend.url at port 1 on loopback, where nothing listens, then restores the saved base. This relies on the URL being resolved after the queued event fires, which probably holds, but I still need to confirm it against how the requests are built. If it doesn't hold, the toast never arrives and the test fails loudly, so a wrong assumption can't slip through. Every use has to remove the listener afterwards so later tests aren't affected.

The friends-failure case can't just idle the main looper, because idle would play the whole loading animation. I'll run one task at a time until the algo_deu_errado toast appears or about fifteen seconds pass. Then I'll assert that the login view is visible and that no activity was started. For the short password I'll add a backend user with a fresh e-mail, log in with "abc12", and wait for senha_invalida. Then I'll check that signing in with "123456" does not succeed, which proves the fixed password never got set.

For logout through the status spinner, I'll also make the "/frase" request fail on position 4. The user should stay in the session, the spinner should be back at 0, and the toast should show. I expect the handling for that to be in the main screen rather than here, so I need to check it is in place there. Then I'll log out for real and check that TelaLogin's password field comes back empty as well as the e-mail. To make that check mean something, I'll switch the last entrar flag to true. I believe that flag asks for the password to be remembered, but I need to confirm it.

Other pieces need to land alongside this: the TelaLogin error handlers, the spinner's recovery on a failed phrase request, and clearing the saved password on logout. The test needs RequestQueue and App imported. The tests should pin down which toast appears, that no activity starts, that the form or session state is restored, and that no account ever exists under the substituted password.